The parameter list for a job declaration and the parameter list for a report or dashboard are two near-identical panels. Each has its own copy of the grid, the Add/Edit/Del toolbar, the edit window, chooser loading, copy-on-load and sort-by-name. Only the per-parameter fields differ. Because of this, any fix or UI tweak has to be made twice, and the two panels can drift apart. I want both panels to share one implementation of that behaviour. The job declaration panel should look and act exactly as it does today: name and chooser columns, and a window of the same height.

Today ListJobDeclarationParamPanel extends AbstractPanel and builds everything itself. It defines a RecordDef of object, name, chooserName and chooserId, and a second RecordDef for the chooser store. It sets up an EditorGridPanel with a row selection model and a toolbar with Add, Edit and Del. It also loads the choosers through getReportParamChoosers, alerting on failure. setParameters copies each incoming parameter and sorts the copies by String.valueOf of the name, so a null name doesn't crash the sort. It then fills both mParameters and the store. getParameters returns a fresh HashSet of the same objects. editParameter opens a modal window 400 by 180 with a name field and a chooser combo. On OK it writes name and chooser back and commits the record. findChooser re-checks the id because the store query may match more than the exact id.

ListParamPanel has the same skeleton. It adds ask, prompt and default fields between name and chooser. That duplication is the whole problem. Nothing is broken in the job panel as such, but two hand-kept copies of the same logic will diverge.

I'll pull the common part into a generic abstract base in the client package, parameterised on the parameter type. The base owns the record layout: object, name, the kind's own fields, then chooserName and chooserId. It also owns the grid, the toolbar, the chooser store, copy-and-sort, Del and the OK handler. Each subclass supplies only what varies: how to make a new parameter and copy one, how to read its name and chooser, the values of its extra fields, how to add their widgets to the form, and how to write them back from the record with the resolved chooser. The constructor takes the extra FieldDefs, the columns, the auto-expand column index and the window height. I considered making the job panel a subclass of ListParamPanel, but that panel is bound to ReportParamForm and carries ask/prompt/default, which the job declaration doesn't have. A generic base fits both without dead fields.

For the job panel, the extra fields are an empty array, so the record layout comes out as object, name, chooserName, chooserId, exactly as now. The columns stay NAME and CHOOSER at width 100. The auto-expand column stays 0, and the window height stays 180. copy must keep id, name, chooser and the jobDeclaration back reference, as setParameters does now. Otherwise saving would lose the link to the owning declaration. getFields returns an empty array and addFields does nothing. readFields sets the name from the record and the chooser it is handed.

Edge cases to preserve: setParameters(null) shows no rows. A parameter with no chooser shows an empty chooser column and reads back as null. Del only removes from the panel, and the declaration loses the parameter on its next save. The window width and title wording should carry over into the base unchanged. ListParamPanel has to move onto the same base in the same step, with PROMPT at index 2 as its expanding column. Any caller relying on the old protected members of either panel still needs a look.

A test should check that setParameters stores copies, not the originals, sorted by name, including null names. It should check that getParameters returns the same objects across calls, that copy keeps the job declaration reference, and that Del removes a parameter from getParameters. It should also check that adding one through the window yields a JobDeclarationParamForm with the chosen name and chooser. The record field order for the job panel should be pinned as unchanged.